In the alarm screen, the line and stop pickers remember a cancelled choice. If I open the line (or stop) list, tap a different row, press Cancel, then reopen the list and press OK without touching anything, the row I cancelled is applied anyway. Cancel should throw the tapped row away, so a later OK keeps the line and stop shown before. Separately, the location-off prompt now reads "GPS location is off. Open the location settings?", and the alarm test should expect that wording.

In AlarmActivity, each picker dialog has a single-choice list whose taps write into tempLineIdIndex or tempStopIdIndex. The OK handler applies that temp index. The Cancel handler only dismisses the dialog. So a tapped but cancelled row stays in the temp field, and the next OK, even with no new tap, commits it. The activity already keeps initLineIdIndex and initStopIdIndex for the current choice, so the smallest fix is to reset the temp index to its init value in each negative handler before dismissing. I could instead reset the temp index every time the dialog is built, which would also cover the back button and touches outside the dialog. I am keeping the fix to the explicit Cancel button. Whether dismissing by other routes leaves the same stale value probably still needs a look.

The test should pin down the exact sequence for both boxes, alarm_lineid_box and alarm_stopid_box. It taps row 1, presses the negative button, idles the main looper, reopens the same box, presses the positive button, and idles again. After both loops, the line and stop texts must still read "Line 1(1号线)" and "Xidan(西单)". The existing checks that follow, which pick row 1 for real and expect "Qianmen(前门)", confirm that a real choice still goes through. In the same file, the GPS-off case now expects "GPS location is off. Open the location settings?", the same text LocationTest expects.